The experience detail screen still imports JSON parsing, toast helpers and the pull-to-refresh list from the old in-house locations under com.lorvitix.utils and com.lorvitix.widget. The rest of the app is moving to the shared utility and widget libraries. This screen should use those shared libraries too, so the old helpers can eventually be dropped and every screen parses, toasts and refreshes the same way. Its visible behaviour should not change.

ExperienceDetailActivity uses JsonUtils.fromJson to parse the response into an ExperienceDetailBean. It calls ToastUtils.showToast for a null bean, for a nonzero code, which shows the server message, and for load failure with R.string.network_bad. It also implements the PullRefreshListView listener from com.lorvitix.widget. Sibling screens such as FansActivity and FavoriteHWSFragment are moving to app.util.JsonUtil, app.util.ToastUtil and com.fenlatec.devtool.widget.view.PullRefreshListView. This screen has to follow, or it keeps the old packages alive.

The move is a rename. I swap the three imports and update each call site to JsonUtil and ToastUtil, keeping the same argument order: class first, then the data string. ToastUtil.showToast is used with both a string resource id and a plain String. I assume both overloads exist in the new class because the sibling screens use both forms. I leave ShowView, LoadServiceHelper and CommunityRequestHelper on their current imports, since the siblings keep them too. Moving all screens to the new libraries at once keeps the old ones from being needed for long.

Edge cases need care. The new JsonUtil.fromJson must still return null on unparsable input, because the null check depends on that. The new PullRefreshListView's listener interface, which this class implements, must still declare onRefresh and onLoadMore with the same signatures. A test should feed bad JSON, a nonzero-code body and a network failure, and check that each shows the same toast and view state as before.